The code that parses the recommended-app list is hard to read and maintain. Its locals have meaningless names like s, s1, flag1, flag5, flag6, l2 and long1. Android system values appear as raw strings and magic numbers, and it keeps a spare context alias, a duplicate package-name variable and redundant casts. I want this parsing and filtering logic cleaned up so its intent is obvious at a glance. Its behaviour must stay exactly the same: the same JSON keys, the same country, launcher, queue, download and recent-install checks, and the same resulting list.

The parser walks a JSON stream. When it finds the "recommand-list" name it reads each object into an App, matching keys like campaign_id, packageName, downloadUrl, icon_url, payout, Name, description and allow_country and skipping the rest. Each new item then goes through a chain of filters. The network country must be empty, or the item's allow_country must be empty or contain it. The package must be unique in the vector. It must have no launcher activity installed. It must not be queued or downloading. Its recorded install timestamp must not be within 21600000 ms of now. Only then is the item added. The logic is fine; the naming hides it.

Most of the work is renaming. s becomes name and s1 becomes key. flag5 becomes hasLauncher, because it is set when queryIntentActivities returns a non-empty list. flag6 becomes recommend, because it decides whether the item is added. l2, long1 and l3 become now, installTime and installedAt. I also fix the misspelled contryCode to countryCode. The JSON key strings themselves, including "recommand-list", have to stay as they are, because they must match what the server sends. The parameter of isUniquePackage becomes app.

I'll replace the literals with the framework constants they stand for. "phone" becomes Context.TELEPHONY_SERVICE. "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. 0x40 becomes PackageManager.GET_RESOLVED_FILTER. These are the same values, so the query is unchanged. I'll leave 21600000L as a literal for now. Naming it would mean adding a constant, and that is beyond this pass.

Some clutter can go. ctx is just an alias for context, so I'll call context.getPackageManager() directly. s3 and pkgName both hold item1.getPackagename(), so the timestamp lookup can use pkgName and s3 can be dropped. flag1 exists only to be tested once, so I'll inline isUniquePackage into the if. The cast on iterator.next() in isUniquePackage is redundant, since the iterator is already Iterator<App>. I'll also drop the (Long) cast on installRecord.timestamps.get. That only compiles if timestamps is declared with a Long value type. I still need to check its declaration; if it is raw, I keep the cast.

I'm deliberately not restructuring the control flow. The do/while in isUniquePackage, the if/else chain for keys and the cascade that assigns recommend could all be tightened, for example with a switch on key or early continue statements. But a rename-and-constant pass keeps the review trivial, because every line maps one-to-one to the previous behaviour. A structural rewrite of the filter conditions risks subtly changing which items survive. Nothing outside this method and isUniquePackage needs to change. isUniquePackage is private, so renaming its parameter affects no callers.

No new behaviour means tests should pin down the existing behaviour, and they should pass unchanged before and after. Feed a JSON stream with a "recommand-list" array and check the following. An item whose allow_country excludes the current network country is dropped. A duplicate packageName is kept only once. A package that is queued or downloading is excluded. A package with an install timestamp inside the six-hour window is excluded, and one outside it is included. Unknown keys are skipped without breaking parsing. A mocked PackageManager returning a launcher activity for a package should exclude it, which confirms the constant swap did not change the query.